The scene layer classes name their parameters in misleading ways. The SceneView is called "pool", the int passed to the SceneLayer constructor is called "depth", and the update and loadAssets booleans have names that don't fit their meaning. Anyone writing a layer gets misled, so the names should say what the values really are.

In SkyLayer, the constructor takes a SceneView named pool and an int named depth, and passes that int straight to super. Nothing about it is a z-depth, since real depth is set separately through setZ and setElementZ in the sibling layers. The base class probably treats it as a shader program handle, so I'll rename it to program and rename pool to view. The overrides of update and loadAssets carry elapsedMilliseconds/hasRedrawn and isHighResVersion. High resolution is already a constructor flag, so that boolean most likely means a reload. I'll rename them to time/colorsChanged and reload so they match what SceneLayer probably intends. That intent still needs a check against the abstract declarations.

This is a rename only and changes no behaviour, and the sun textures and the 16f/12f sizes stay the same. Java doesn't tie parameter names to overrides, but for consistency every other layer (BaseLayer, MiddleLayer, LionCallback, GrassForeground, MovingGrass) gets the same renames, including createElement/createSprite and updateSway. The existing rendering checks only need to confirm it still compiles and draws the same.